The plant test class carries its own copies of helpers that the land and contract-template tests also keep privately: finding and tapping a list row, picking an entry from a dictionary dialog, confirming the review dialog, attaching a document, and granting MainActivity's permissions. The copies drift apart. Some wait a fixed second for the list's double-tap guard, and the picker rows are tapped without first waiting for their lists to load. I want these steps defined once in the shared test base, used alike by every test class, with clicks that only happen after the screen has loaded.

Today PlantTest grants storage, camera and location permissions in its own @Before so MainActivity starts no permission request. It also ends with two private helpers. `choose` scans every shown dialog for a recycler entry with the given text. `row` waits until a laid-out, bound child shows the text and the RecyclerView has no pending layout. Inline, the pay-application test finds the review dialog's `tv_initiate` button by looping over `ShadowDialog.getShownDialogs()`. The materials-order test builds a cache file by hand and feeds its Uri back through `receiveResult` after tapping `tv_pic_from_phone`. LandTest and ContractTemplateTest have their own versions of the same steps, and LandTest even binds the push service a second time in its own @Before.

The cause is that AppTestCase never offered these steps, so each test class grew its own. The copies disagree. PlantTest calls `passTime(Duration.ofSeconds(1))` before tapping a list row to get past the double-tap guard. The vehicle and machinery pickers get no wait at all, and they only worked because `row` polled. I am moving the steps into AppTestCase so each has one definition. The permission grant goes into the base setup next to the push-service binding. Row taps go through `clickRow`. The dictionary pick becomes `chooseInDialog`, the review confirmation `confirmReview`, and the album upload `attachFile(form, name)`. PlantTest then drops its dialog, file, Uri, Before, RuntimeEnvironment and Duration imports.

I could have kept `row` and just added waits where they were missing. But the same logic already lives in the other test classes, and in this step they are changing to call shared helpers too. Keeping a private copy here would reintroduce the drift. A row lookup by text has to sit next to the index-based `clickRow` that LandTest uses, so both live in the base class.

The timing needs care. With `passTime` gone, the edit-from-list steps have to be sure the tap is not swallowed by the double-tap guard. I still need to look at how the shared row click deals with that guard, since it is no longer handled here. For the package-sign list I wait for three rows before tapping the new issue. That mirrors what the pay-application flow already does, so the tap lands on the reloaded list and not the stale one. In the pickers I wait until the adapter has items before tapping. This keeps the "did the data arrive" question apart from the "find the row" question, so a failure names the right step.

Beyond this class, the base setup now builds the push service with `buildService` and lets sign-in create it. It also gets an @After that drains the main looper for a short while, so answers that arrive late land during their own test and not in the next test's setup. PlantTest relies on that and on the moved permission grant, so no per-class setup is left. LandTest's duplicate bind and ContractTemplateTest's `openMenu` copy go away in the same sweep.

The existing assertions should pin it down without new ones. The saved draft reopens with payee 王五 and the expected account number. The ended application opens read-only showing 李四. The saved pay application has `SY_AUDFLAG` WAIT and `SY_CURRENTTASK` 财务支付. The machinery picker fills in 收割机. The upload shows bill.txt. The stored package number starts with TCFF and reappears. If any shared helper clicks too early or finds the wrong dialog, these fail at a named wait and do not pass by luck.